On the subject teacher record screen, each time the date range popup opens it comes up with empty start and end dates. The dates picked before are not shown, and later requests read the blank fields and lose the chosen range. Reopening the popup should show the previous picks, and requests should keep using them.

Right now showTimeDialog inflates a fresh work_election layout on every open and repoints the tvStartTime and tvEndTime fields at that layout's tv_starttime and tv_endtime views. The views that held the user's picks are dropped. Anything that later reads tvStartTime or tvEndTime for a request sees the new, unpicked text. The doc comment even describes this as how it works. I could keep one inflated view and reuse it across opens. That is a bigger change, though, to how the popup and its listeners get built. I'd rather keep the per-open inflation and just copy the text forward.

Before reassigning, I hold the old two TextViews in locals. After finding the new views, I copy the old text into them. On the first open there is no previous view, so the copy must be guarded by a null check. I only check lastStart, since both fields are always assigned together. I also update the doc comment. A test should pick a range, close the popup, reopen it, and check that the same dates appear. It should also check that the next request still uses that range.